Opening the netflow monitor, netflow monitor v2, or traffic usage statistics pages does not show those screens. Their page keys in NetflowInitializer are bound to unrelated helper classes (CheckinState, ByteUtil, JsBridge). Each key should open its real netflow fragment so users reach the correct page.

Right now onPrivacyConfirm registers "native_netflow_monitor" to CheckinState, "native_netflow_monitor_v2" to ByteUtil and "native_traffic_usage_statistics" to JsBridge, all imported from a nativepage package. None of these look like pages. Whatever resolves a key through PageRegistry will get the wrong class, so these netflow screens probably can't open at all. The fix is to point each key at its own fragment: NetflowMonitorFragment, NetflowMonitorFragmentV2 and TrafficUsageStatisticsFragment. Then the nativepage imports go away. The registration order and the initScale(0.9102207718358022, false) call in the middle stay exactly as they are.

The same wrong bindings seem to exist in other initializers too, for example the content and phone-optimize ones. Those are being moved to PageRegistry with their real classes. I should still check the shape of PageRegistry.register and whether anything else depends on the nativepage classes. A test should confirm that each of the three keys resolves to its matching fragment class after onPrivacyConfirm runs.